The composer's draft-save button is labelled "Сохранить черновик". That is long and reads awkwardly next to the other composer actions. It should carry a shorter, clearer label, "В черновики". The save behaviour and its confirmation message stay as they are. The composer UI tests that find the button by its text must keep working.

The composer tests in ComposerTest find the save action by its visible text. The saveDraft helper types into the "Что нового?" field, taps "Сохранить черновик" and then waits for "Черновик сохранён". The conflict test posts a competing revision through AppState.api, types "Вторая версия" and taps the same label to trigger the "Черновик изменён на другом устройстве" path. The button itself is defined elsewhere, probably in a string resource or in the composer screen code. Changing its label there means every tap by text in these tests has to change too, or the tests will fail to find the button.

I'm changing only the tap target to "В черновики". The confirmation text and the conflict messages stay exactly as they are, because the behaviour isn't changing. I'm keeping the tests text-based rather than switching to a test tag, so they still check the label a user actually sees. I should search the rest of the project for other uses of the old string, such as other tests, accessibility descriptions or translations.